Feedback tests leak state into each other. A diagnosis run that is still pinging when a test ends can store its result into the next test and keep its running flag set. The next test then starts from a dirty state and may fail or pass for the wrong reason. Each feedback test should start only after every diagnosis run from earlier tests has finished.

FeedbackTestBase opens the feedback form from the main screen's Feedback button. It does nothing when a test finishes. Opening the form probably starts diagnosis runs in the background, and DiagnosisResults tracks them with the static flags mainRunning and otherRunning. Since those flags and the stored results are static, a run that outlives its test carries its result and its flag into the next test. The next test might then see a run as in progress, or read a result it never triggered.

I plan to add an @After hook in the base class so every feedback test inherits it. The hook waits with AppTestBase's waitFor until both flags are false. I prefer waiting over clearing the flags, because clearing would not stop a late result from being written afterwards. One caveat: if a run never clears its flag, the wait depends on waitFor's own timeout to end, so that timeout still needs a look. A test should check that back-to-back feedback tests each begin with both flags false.